The loading-mask widget used by our list screens is driven through single-letter methods (`a`, `b`, `d`). One `b` call is used for both the "no data" and the "error" messages, and another `b` for images. Callers can't tell which text or listener they are setting, so screens are hard to read and easy to get wrong. The widget needs readable, purpose-specific calls, and the circle notice screen should use them.

In the circle notice screen, `loadMask.a(...)` registers the retry callback. That callback sets status 4 and calls `getNoticeData(0, 0)`. `loadMask.b(String)` is called both when the first page comes back empty (status 1, "暂无通知") and on failure with no rows yet (status 2, "获取通知失败！"). Which text `b` actually targets is unclear from the call site. I am moving the whole layout to named methods: `setOnReloadListener`, `setEmptyText`, `setErrorText`, `setReloadButtonText` and `setErrorImage`. The one ambiguous `b` becomes two distinct setters.

Here the status is fixed at each call, so each site sets only the text that matches. The empty branch sets the empty text and the failure branch sets the error text. Screens that choose status 1 or 2 from a code instead set both texts by chaining, so the setters must return the layout. Every other caller of `a`, `b` and `d` must be migrated too, including the anonymous listener in the live-list fragment. The listener's interface method becomes `onReload`. A test should check that an empty first page shows "暂无通知" in the empty state. It should check that a failure with an empty list shows "获取通知失败！" in the error state. It should also confirm that reload still sets status 4 and refetches from 0.